The shared composables in this class read theme values through casts to types with short, unclear names, such as `U_2`, `k2_2`, `l1_2` and `v4.b_2`. Nobody can tell from the code whether a value is a colour, a text style or a shape. Some parameters are also typed opaquely: the message card's type and the item-click and actions callbacks. Context resolution throws an unnamed exception type.

These reads should use the real Material 3 `ColorScheme`, `Typography` and `Shapes`, the app's `CustomColors` and `MessageType`, and plain Kotlin function types. A missing Android context should raise Koin's `MissingAndroidContextException` with the same message. Rendering must not change.

Every themed read here follows the same pattern. The code pulls a composition local with `composer.l(...)`, casts it to a short-named type and reads a one-letter member. Examples are `(composer.l(m0.W_2.a) as U_2).p` for a container colour, `(composer.l(typography) as k2_2).j` for the title style and `(composer.l(m1_2.a) as l1_2).c` for a shape. The message card casts `v4.c_2.a` to `v4.b_2` and picks `.c`, `.d`, `.e` or `.f`. The work is mechanical, but it touches many sites, and the sibling files that share these reads need the same treatment.

The cheap route is to cast to the real types and leave the member names alone. The theme shim already declares extension properties on `ColorScheme`, `Shapes`, `Typography` and `app.ui.theme.CustomColors` under those short names, in declared order. For example, `Typography.k` is `bodyMedium`. `CustomColors.c` is `successContainer` and `.d` is `errorContainer`. Colours come back as packed values, so `containerColor`, `iconTint`, `borderColor` and the rest keep their types. I could instead rewrite each read to the real property name, such as `surface` or `bodyMedium`. That would need an exact letter-to-member mapping at every call site, and one wrong letter would quietly give the wrong colour. Keeping the shim as the single place for that mapping is safer. The imports of `m0.U_2`, `m0.k2_2` and `m0.l1_2` give way to the material3 types. I still need to check that the shim's extension properties resolve from this file's package.

The message card's `type` parameter becomes `MessageType`. Both colour blocks branch on 0 through 3. Branch 0 uses the success colours, branch 1 uses the scheme's `q` and `p`, and branches 2 and 3 both use the error colours. I should confirm that the index still comes from `MessageType`'s ordinal, in the order those branches assume. I must not change which branch maps to which colour.

`ItemsOrDefaultList` takes `onItemClick` as `f4.f_2`. That should become `(Any?) -> Any?`. The sibling top-bar helper's `actions` moves from `V4.f_2?` to a three-argument nullable function type in the same way. Callers and the places that invoke these callbacks need a look. If they call a method on the old interface instead of `invoke`, they won't compile until they are updated.

`resolveContext` currently throws `A1.b_2(message, 2)` when the Koin lookup fails. The trailing 2 is unclear. It is probably a defaults mask for a constructor, and Koin's `MissingAndroidContextException` takes just the message. The message text stays exactly as it is. The caught error is still not attached as the cause, as the comment says. I'll update that comment to name the new exception.

A test should pin down three things. First, `resolveContext` throws `MissingAndroidContextException` with the exact message when no `Context` is registered. Second, it returns the context when one is registered. Third, a compose test should render the message card once for each `MessageType` and check its container and content colours against `CustomColors` and `ColorScheme`. That check guards both the branch order and the shim mapping. Beyond that, a clean compile across the sibling files is the main guard, since only the types in the casts and signatures change.